The query methods in the data-access layer take a list of category ids, but the parameter is named `selectedFavorites`. That name suggests user favourites, which have nothing to do with these queries. The list only narrows results to chosen categories, so anyone reading or calling `selectWithDistance` or the search-word methods is misled about what to pass in. A few other local names across the app have the same problem. They are unclear or do not fit their use. The parameters and locals should carry names that say what they hold, and behaviour should stay exactly the same.

In `selectWithDistance`, the `ArrayList<Integer>` argument is bound one by one into an IN list of placeholders. If the list is empty, a temporary -1 is pushed into it so the IN clause is not empty. The placeholder string is built from the list's size, and the -1 is then removed from the caller's list, while `params` still carries it as a bound value. The values are category ids, given the join against `content_to_category`. Calling the list `selectedFavorites` hides that. I'm renaming it `selectedCategoryIds`, both in the signature and in the javadoc `@param`. A Java parameter name is not part of any call contract, so callers are unaffected.

I'm keeping this strictly to the rename. The mutate-then-remove of -1 is odd, and it leaks into the caller's list during the call. Changing it, for example by copying the list or building params separately, would alter behaviour. That belongs in its own change. The same applies to the sibling methods in `MyContentDAO`, `selectListItemsBySearchWord` and `selectListItemIdsBySearchWord`. The comment in `selectListItemIdsBySearchWord` notes that an empty or null list there leaves the joined ids empty and produces "IN ()", but I rename only. Every reference inside each method body has to move with the parameter, including the size checks, the loops, and the `remove((Integer)(-1))` call. A missed one would simply fail to compile, so the compiler catches it.

While I'm at it, I'm fixing other misleading locals in the same spirit. In `isRatedPage` the list of rated ids is called `favs`. The search page's hint variable has an unclear name. In the web view client, the pattern that matches YouTube links and the extracted video id are named `youku` and `youkuId`, which say nothing about what they hold. None of these changes affects logic. A test should confirm that `selectWithDistance` returns the same rows for a non-empty list and an empty one. It should also confirm that the caller's list holds no leftover -1 after the call.